Entity kinds are written as bare integers all over the game class. The class creates entities with values like 3, 21, 100 or 30 and compares `_type` against 8, 36, 40, 46, 47 or 50. The stun check, the kill-all test, the boss test and the menu setup loops are hard to read and easy to get wrong, because nothing says which number is the ship, a mine, a message or a scrolling text. I want every entity-type use in this class to say what kind of entity it means. Game behaviour must stay exactly the same.

Right now GameImpl uses raw integers everywhere an entity kind matters. It constructs `new Entity(3)` for the ship, `new Entity(21)` for explosions and the upgrade animation, `new Entity(100)` for the wingmen, `new Entity(2)` for the mine collision shapes, `new Entity(30)` for messages and `new Entity(106)` for text messages. It compares `_type` against literals in dozens of places. The worst spot is the stun condition, a single long boolean that mixes 8, 36 and 40 with state and class checks. The numbers carry meaning only through nearby comments, and some of those comments simply restate the number ("type 8", "type 24").

The Entity constructor's switch is being moved to named constants from Constants. GameImpl already implements Constants, so the same names are in scope here without qualification. Using them keeps both sides in step. If the constructor's `case ENTITY_MESSAGE` and GameImpl's `_type != 30` drifted apart, that would be a silent bug. The mapping follows the constructor: 1 keyframe, 2 collision, 3 ship, 6 group, 8 enemy, 10 powerup, 23 objective, 24 shipyard, 30 message, 36 mine, 40 phaser mine, 41 Valdore. I also need names for values this file uses beyond what I have read of the switch so far: 18 Keldon, 21 anim, 35 warp core, 39 tractor extension, 42 megabomb, 47 menu list, 50 scroll text, 100 wingman, 106 text message. I still need to confirm that each of these exists in Constants with exactly that value, and that no name is reused for a second number.

I could have added a small enum or type-check helpers such as isMine(e). But `_type` is a plain int field read by the constructor switch, and switch cases need compile-time constants. Static final ints are the only choice that touches neither the field nor the switch. Helper methods would also change the shape of conditions like the stun test, and I want this to be purely a substitution.

Edge cases are about meaning, not syntax. Value 46 is both an entity type (the marker, used in the menu loops) and an obstacle class id inside `_bdata[4]` (as in `classId == 46` and `e._bdata[4] != 46`). Likewise 2 appears as a type but also as a `_bdata[0]` value and a `_bdata[4]` value. I must replace only the literals compared against `_type` or passed to the Entity constructor. Class ids, state numbers, sprite indices and byte payloads such as `_mineCollision._bdata[0] = 2` stay numeric. In the stun condition I have to keep every parenthesis and clause in place, swapping only the three type numbers. In the guard of the bullet-hit method that later calls collideBullet, the redundant `e._type == 8` inside the `e._type == 8` block just becomes the constant as well; I don't tidy it here.

Beyond this file, the rest of Entity's switch and any other `new Entity(n)` or `_type` comparisons elsewhere should get the same treatment so there is one vocabulary. The comments that say "type 24", "type 30" or "type 47" could later be reworded to the constant names, but that is optional.

A test should pin down that behaviour is unchanged. Constructing each named type should give the same buffer sizes as before; for example ENTITY_ENEMY should allocate 13 bytes and 17 shorts with sprite 1. A stunned mine, phaser mine or eligible enemy should still move to state 6. isEntityBoss should still return true for Keldon and Valdore and for the enemy class it checks. The menu loops should still find their scroll-text and list children. The simplest guard is a check that each constant equals its old literal.